When the consent information update fails, the failure is logged directly from this callback with its own tag and message format. Consent-form errors should be logged the same way everywhere in the app, so diagnostics look consistent and the format is kept in one place.

Right now onConsentInfoUpdateFailure in ParamsFactory calls Log.w with the tag "Consent" and a message built by joining a fixed prefix with error.message. That wording is written inline here, so any other place that reports a ConsentFormError probably builds its own version, and the log output can differ from place to place. I want one shared helper, a ConsentFormErrorLogger in app.ui with a logConsentFormError method, and I want this callback to pass it the error. Once that is done, android.util.Log is no longer used in this file and its import can go. The insets handling is not affected.

The helper should decide the tag, the log level, and how to handle a null or empty message. Other callers probably need to switch to it as well, and I still need to check that. A test should confirm that a failure passed to onConsentInfoUpdateFailure reaches the helper once and produces the expected log entry.